The friends page opens its friends tab with a fixed "INVITATIONS" row above the friend requests and friends. Tapping it leads to a separate invitations screen listing invites sent and received. That row and destination are no longer wanted. The friends list should begin directly with friend requests, when there are any, followed by friends. Tapping a friend should still open their detail page. This keeps the list focused on actual people rather than a navigation entry mixed in among them.

Today `FriendsFragment` keeps one `invitationsRow`, a `FriendsAdapter.TextItem("INVITATIONS")`, and `showFriends` always puts it first in the rows it builds. It then adds the "FRIEND REQUESTS" header and the requests, filtered as not-a-friend with status `STATUS_SENT_INVITE_TO_ME`, and after that the friends. The adapter's `onItemClick` compares the tapped item against `invitationsRow` by identity and opens `FragmentScreen.Invite`. Otherwise, if the item is a `Member` with `isFriend` set, it opens `FragmentScreen.FriendAdmin` with the member passed as "DATA".

I am removing the row entirely instead of hiding it or keeping it with a no-op click. A header that leads nowhere makes no sense, and the identity check only exists for that row. So the field goes, the `rows.add(invitationsRow)` call goes, and the first branch of the click handler goes, leaving only the friend check. The class doc and the `showFriends` doc should stop mentioning the invitations row and FS.Invite. One edge case is a user with no requests and no friends. Before, the list still showed the invitations row. Now it may start out empty, so whatever empty state the fragment relies on probably needs a look.

Other code probably still points at `FragmentScreen.Invite` and the invitations screen: the enum entry, its fragment and presenter, and any layouts or strings used only there. I need to find every use before deleting them. A test should check that `showFriends` with no requests returns friends without any "INVITATIONS" text item. With requests, the first row should be the "FRIEND REQUESTS" header. Clicking a friend should still navigate to FriendAdmin.